In ProfileUpdateCallback, the field holding the UpdateProfileClickListener is named `fragment`. The code then reads `fragment.fragment.activity`, and a comment is needed to explain the mix-up. Rename it so the callback reads clearly. Behavior must not change.

Today ProfileUpdateCallback stores an UpdateProfileClickListener in a field called `fragment`. The constructor parameter has the same name. A Javadoc-style comment warns that, despite the name, this is the click listener, and that the listener's own `fragment` field is the ProfileEditFragment. That is why onResult has to write `fragment.fragment.activity` and `fragment.fragment.addFragment(...)`, which is hard to read. I'll rename the field and the constructor parameter to `listener`. The two accesses in onResult then become `listener.fragment...`, and the warning comment can go because the name now says what it is. The listener's own `fragment` field stays as it is; renaming it would touch other code that probably relies on it.

The field is package-private, so other classes in the package could reference `ProfileUpdateCallback.fragment`. That needs a look before the rename. onResult's logic stays as it is. A false result still shows nothing, and a null still throws on unboxing. This is a pure rename, so existing behavior tests are enough. A test could check that a true result shows the success toast and adds a ProfileFragment.